The helper that hands out the app's preferences (text color, default tab, font size, switch states) is named after call-log storage. That misleads anyone reading the settings, tab and icon code. The config lookup should live under a name that matches what it is for, and every caller should keep working unchanged.

Right now LocalizedActivity builds its tab icon by reading the text color from CallLogStore.getConfig(this). The settings lambdas (OnContactClickSaver, DefaultTabSaver, FontSizeSaver), the click listeners, TabIconTintLambda and Activity_mycontact_Main.getAppConfig all go through that same static helper. The name suggests call history. In fact the helper returns the general PrefsHolder, or the ContactPreferences in getAppConfig. So I am renaming the helper class to ContactScreenHelpers and keeping the getConfig signature as it is. That way each call site only needs a new import and a new qualifier.

I will not add a second accessor alongside the old one, because that leaves two names for one thing. Callers outside these files also have to be updated, so I still need to search the whole project for any remaining CallLogStore references. Behaviour should not change at all. A check that the project compiles and that the tab icon tint still uses the configured text color is enough.